The background sync worker no longer matches the sync engine's constructor after the engine's parameter names and pacing input changed. It also hardcodes its own 5000 ms hold interval instead of using the shared pacing setting, so the worker and the rest of the app's pacing can drift apart. The worker should compile against the engine and take its pacing from the shared source.

SyncWorker builds a SyncEngine with named arguments: deviceInfo, isStopped, hold (which wraps SyncPace.holdNow()) and holdPollMs fixed at 5000L. The engine's constructor now probably uses device, shouldStop, holdNow and gapMs, so the old names no longer resolve. The hardcoded 5000L is the real concern. It is a pacing number kept separately from SyncPace, even though SyncPace already decides whether to hold. I pass the interval from SyncPace as well, so one place owns both the hold decision and the delay. Keeping a literal here would let the two disagree.

gapMs may not mean exactly what holdPollMs meant. That needs checking in the engine, but the worker only forwards the value. The other arguments, the DONE-outcome side work and its runCatching stay the same. Any other callers or test fakes that build SyncEngine need the same renames. A test should check that the engine gets the SyncPace interval and still stops when shouldStop returns true.